The map fragment that switches between an AMap texture view and a Google map view is fragile across its lifecycle. The delayed hide of the AMap view touches the view before checking whether it still exists, and it can fire after the fragment is gone. A destroyed view is kept and may be destroyed again later. The package-change listener stays registered after the fragment is destroyed. A second Play Store install event can build a second Google map. Copying the bundled APK leaks its streams if an error occurs. The fragment should tear down cleanly and stop leaking.

Right now `hideMapHandler.handleMessage` calls `setVisibility` and `removeView` on `textureMapView` before its null check, so only the `onDestroy` call is guarded. After the view is destroyed, the field still points to it. In `onDestroy` the fragment destroys `textureMapView` again if it is non-null, so the same map view can be destroyed twice. The Google side works the same way: where `mapView` is hidden and removed, it is destroyed but the field is never cleared. The package receiver calls `showGoogleMap()` every time it sees "package:com.android.vending", even when a `mapView` already exists. The fragment's `onDestroy` never unregisters `packageReceiver` and never clears pending handler messages. A delayed hide can therefore run against a torn-down fragment, and the receiver can outlive it.

The fix is mostly about ownership. I move the view calls inside the null check in the handler and set `textureMapView` to null after destroying it. I do the same for `mapView` after its destroy. With the fields nulled, the existing null checks in `onDestroy` do the right thing, and I can guard the receiver with `mapView == null` so it builds a Google map only once. In `onDestroy` I unregister `packageReceiver` and call `hideMapHandler.removeCallbacksAndMessages(null)`. I rely on the receiver being registered earlier in the fragment's life. I still need to confirm that registration always happens before `onDestroy`; otherwise `unregisterReceiver` throws IllegalArgumentException. I should also check that `getActivity()` is non-null at that point, which is probably true in `onDestroy`.

For the APK copy I could use try-with-resources. A manual finally with a small quiet-close helper avoids depending on the API level and makes clear that close failures are ignored. So I hoist `in` and `fos` out of the try, start them as null, and close both in finally. Anything already opened is then closed even when `createNewFile`, the read loop or `startActivity` fails partway through.

Edge cases I want to cover in testing. Destroying the fragment before the hide message fires must not crash, and the handler must not touch a null view. Rotating or leaving the fragment must not leak the receiver, and must not throw on unregister. Sending the vending package event twice must produce only one Google map. Forcing an IOException during the asset read must still close both streams. A test should confirm that `textureMapView` and `mapView` are null after their hides, so each is destroyed once.